When a GOST28147 cipher is initialised for encryption with no parameters, it always uses an all-zero sync. Every message under the same key therefore starts from the same sync, and the same plaintext comes out as the same ciphertext. Each such encryption should get its own sync, which the caller can read back, while decryption and explicitly given parameters behave as before.

Today, when the cipher is initialised without a spec, it copies the default DKE S-box and zero-fills syncIv, whatever the mode. Two encryptions of the same data under one key are therefore identical. The existing test leans on this: it re-initialises with a zero sync and the DKE and expects the same output. I intend to fill syncIv with random bytes only when opMode is ENCRYPT_MODE, so that the caller can fetch it through getIV and getParameters. Decryption without a spec keeps the zero sync, because a decryptor has no way to invent the sender's sync. The CMS builder currently passes null params and writes NULL, which would lose the random sync. It should now pass a spec built from cipher.getIV() with a null S-box, so that the recipient gets the sync.

The test should pin down two things. Two plain encryptions of the same DATA under one key must differ. A third encryption given the captured sync (cloned, in case the cipher reuses its array) and the DKE must reproduce the first ciphertext exactly. That second check confirms that only the sync became random and that the default S-box is still the DKE.